Several UI tests check "the activity that was just opened" by peeking at the oldest started intent that has not been taken. That intent belongs to the whole app, not to the screen under test, and peeking never consumes it. A leftover intent from an earlier step can therefore be mistaken for the one the tap produced. The tests should always check the intent the last action actually started, and should leave no stale intents behind.

Today `nextStarted` calls `peekNextStartedActivity`, which returns the oldest queued intent app-wide and leaves it in the queue. The login helper waits with `nextStarted(login) != null` and then drains the queue with `takeStarted(login).first()`. The other tests, such as home, tax collection, history, splash and assessee, call `nextStarted(...)` after a click. If any earlier intent is still queued, perhaps from the splash or home screen, the assertion looks at that intent instead of the new one. The cause is peeking at the head of a shared queue. I will drop `nextStarted` and have every caller except the login helper use `takeStarted(x).last()`. That drains the queue, so nothing stale carries over, and it picks the newest intent, which is the one the click triggered. I am not keeping a "peek last" variant, because a peek still lets intents pile up.

For login, the wait and the read must share one drain. I will assign `started = takeStarted(login)` inside the `idleUntil` predicate and return `started.first()`, since the first intent after login is the one wanted. An empty drain will now throw from `last()` rather than fail on `!!`, which is still a clear failure. I will update the doc comment to say that the last intent is the newest. In the home test I will also pull the repeated adapter-title mapping into `menuTitles`. The tests should pin down that tapping "Tax Collection" yields `ActivityTaxCollection` as the newest intent.